In ToggleSliderView's onFinishInflate, the locals holding the views looked up for the slider, the two icons and the top text carry numbered names (requireViewById, requireViewById2, and so on). These names say nothing about what each view is, which makes the method harder to read and review. The locals should be renamed after the view each one holds. Behaviour must not change: the same ids are required, the same null-check messages are kept, and the same setters receive the same casts.

Right now onFinishInflate requires four children by id: R.id.slider, R.id.icon_a, R.id.icon_b and R.id.top_text. Each result goes into a local named requireViewById, then requireViewById2 through requireViewById4. It is checked with Intrinsics.checkNotNullExpressionValue, cast, and passed to setSlider, setIconA, setIconB or setTopText. The first local even shares its name with the method that fills it. With numbered names, a reader has to look back at the id to know which view a line handles. That is the only problem here. The comment already notes that requireViewById throws when an id is missing.

I will rename the locals to sliderView, iconA, iconB and topText. I'm using sliderView instead of slider because the label block further down already has a local named slider for the cast toggle seek bar. Reusing that name would confuse readers even if it compiled. The iconA and topText locals sit next to setters of the same stem, which reads naturally. I am leaving the string arguments to checkNotNullExpressionValue alone. They describe the expression, not the variable, so the messages stay exactly as they are. The casts to SeekBar, ImageView and TextView and the order of lookups stay the same too.

The same tidy-up seems to be going on in related classes, such as parameter names in ExpandableIconView and MirroredToggleSliderController. Nothing there depends on these locals, so no other code has to change. Because behaviour is identical, no new test is needed. Any existing inflation test should still pass. A useful check is that inflating a layout missing one of the four ids still fails at inflation.